Session-state checks in the pre-session handling (join requests, accepting players, leaving) compare against bare numbers like 0, 1 and 2. A reader can't tell which state each number means, and the checks silently break if the numbering ever shifts. The checks should read by state name (open, closed, finished) and behave exactly as they do today.

Right now joinRequest, the second join path, and acceptPlayer each refuse with error -8 when session.getState() != 0. The leave/expel path calls expellPlayerFromRunningSession for state 1 and sends error -13 for state 2. Session already defines named states, and its own code compares against OFFEN and BEENDET. So 0, 1 and 2 are probably OFFEN, GESCHLOSSEN and BEENDET. I should confirm the exact values in Session before swapping, because a wrong mapping would quietly reverse the open/closed checks. The same cleanup is happening in RunningSession, which uses Session.GESCHLOSSEN and the Player state names, and in StartSession. Doing PreSession the same way keeps one consistent vocabulary across the classes. I'm not changing how states are stored (for example, switching to an enum). That would touch every setter and getter and the message handling, which is far more than this readability fix needs.

Behaviour must not change. The comparisons stay the same shape (!= OFFEN, == GESCHLOSSEN, == BEENDET), and the error codes and texts stay as they are, misspellings included. A test should check four things. Joining or accepting into a session that isn't open still yields -8. Leaving a closed session still expels the player from the running game. Leaving a finished session still yields -13. An open session still allows joining.